The scene module reaches for the current home ID, device schema maps and DP-type checks through two near-identical holder classes, AppContextHolder and AppContextHolder2. This makes it unclear which one is authoritative and lets callers drift apart. All scene code should go through the single AppContextHolder. Behaviour must stay the same: device and group rows in the scene task list still show their room names.

In SceneDeviceTaskAdapter, when a row is bound for a group or a device, the adapter builds a one-element list and asks TuyaHomeSdk.newHomeInstance(AppContextHolder2.getCurrentHomeId()) for the matching RoomBean. It calls queryRoomInfoByGroup for groups and queryRoomInfoByDevice for devices. If a room comes back, its name goes into tvSubTitle. The only thing tying this file to AppContextHolder2 is that home-ID lookup and its import. So I swap the import and both call sites to AppContextHolder and leave the room logic and the size check alone.

I could keep AppContextHolder2 around as a thin delegate. But the other scene classes are moving over in the same pass: HomeSceneListView, HouseSceneFragment, ActionChoosePresenter, ActionListPresenter, ConditionFuncPresenter and SceneEditPresenter. They use getCurrentHomeId, getSchemaMap, isSecondToHour and isBoolDp. Repointing every caller is cleaner than keeping two entry points. I still need to confirm that AppContextHolder exposes getCurrentHomeId with the same long return and returns the same home that AppContextHolder2 did, so nothing changes at runtime. A test should pin down that a device or group row still shows the room name for the current home, and that the subtitle is left untouched when no room is found.